Nothing checks what happens when a user taps "open" on a gateway curtain whose status never loaded because the gateway stopped answering. That tap should change nothing: the user stays on the curtain's main screen and the curtain's stored command stays as it was. A regression test should lock this behaviour in.

The gateway sub-device tests already cover curtain timers, checking the stored `Curtains.Control` entry's `Command` and `SubSN`. They do not cover the curtain's main screen when its status is missing. The risk is that the open button acts on a status that never arrived, either sending a command or leaving the screen. Production code is not changing here, so I am pinning down the current behaviour rather than fixing it. I still need to confirm the test passes against the code as it is.

I will use the existing helpers. `fromGateway("Curtain").back()` probably leaves me on the gateway's sub-device list. Setting `online` to false on the gateway's demo device should make the status request go unanswered. Then I tap "Curtain" and `iv_curtain_open`. The test asserts two things: the foreground activity is still `CurtainsMainActivity`, and `status(CURTAIN, "Curtains.Control")` still reads "CLOSE". The device must go offline after navigating back and before opening the curtain, so the list itself still loads. The only other change is importing `CurtainsMainActivity` in the test file.